The full-schedule parser picks up the wrong semester and sometimes crashes. It reads the semester from the first option in the term dropdown, even when the page marks a different option as selected, so imported timetables can be labelled with the wrong semester. It also throws when the right-hand table is missing from the page. The parser should report the semester the page actually selected, and it should tolerate that table being absent.

In `parseTermInfo`, the year comes from the hidden `input[name=xn]`. The semester comes from `document.select("table#w form > select > option").first()`, and the code's own comment admits this is the first option, not necessarily the selected one. I want to select `option[selected]` first and fall back to the first option only when nothing is marked selected, so pages that don't mark a selection still behave as they do now. I considered taking the last option or matching against the year. The `selected` attribute is the page's own statement of the current term, though, so I'll rely on it. The existing null check on `targetElement` already covers the case of no options at all, and I'll update the Javadoc to match.

In `parseExtra`, `select(...).first()` on the right-hand table returns null when that table is absent, and the next line calls `select` on it and throws. The comment already says so. When the table is missing there is nothing to parse, so an early return is enough. Tests should cover a dropdown with a non-first selected option, a dropdown with no selected option, and a page without the right-hand table.